In live TV setup with a cable box, entering a ZIP code that only has non-antenna lineups (for example, satellite only) should send the user to the "no lineup found" step. Today the flow does not treat that case as an empty result. It is handled as though lineups exist, and the user ends up somewhere other than the no-lineup step.

In OtaLineupsLoadingInteractor.getLineups, the code drops an empty response before it filters lineup types. A ZIP code whose only lineups are satellite ones therefore passes the emptiness check. After filterLineupTypes removes those lineups, an empty list is still emitted and sorted. The presenter only treats a Maybe that completes without a value as "no lineup found", so an emitted empty list probably makes it go down the lineups-found path. The fix is to check for emptiness after the type filter instead of before it. An empty raw response also stays empty after filtering, so it still gets dropped, and one check is enough. I also need to update the doc comment to match.

For the test, I'll drive the wizard with a cable box configuration (startLiveTvSetup(4, null)). It will decline the account ZIP and enter 98201, which the seed should serve only with a satellite lineup. Then it asserts that the step is OTA1.10, the no-lineup step.